Undo in the drawing screen misbehaves at the start of history. Pressing undo with nothing left to undo, via the cancel button or the top-left corner long-press, still moves the history back, so the next stroke cannot be undone. Drawing after undoing every stroke also leaves the undone strokes in the history. Undo should stop cleanly at the first snapshot, and a new stroke should replace everything undone.

Both undo paths, the cancel button's touch handler and the long-press in paintView, guard with no_img>=0 and then decrement No_img and no_img. At index 0 there is no earlier snapshot, but the guard still lets both counters drop to -1. That breaks two things. The next stroke after the pointless undo is probably numbered from the wrong base, so undoing it does not remove its ink. And the loop that trims the redo tail only removes entries while No_img >= 0, so at -1 the stale undone entries in histpenstyle, histcol and the other lists stay put.

My fix is to tighten both undo guards to no_img>0, so the button and the corner do nothing at index 0. I also widen the trim condition to No_img >= -1, so that when the whole history has been undone the tail is still cleared. Changing only one of these leaves the other case broken. I'll add two tests. One draws two strokes, undoes twice, draws once more and expects histpenstyle to hold a single entry. The other presses undo with nothing to undo, checks no_img stays 0, then draws a stroke, undoes it, and expects no ink left.